The project's logging helper is moving out of the old `logging.util` package, and call sites still import and call `AppLog` from there. Once that package is gone, this list adapter will no longer build.

The main list activity's row-click entry point is also being renamed to say what it does, which is to open the tapped message.

Everything in this adapter should keep working once both moves land. Taps on the icon should still log and toggle favorites or send the SMS, and row taps should still reach the activity with the tapped position. Nothing the user sees should change.

Today the adapter imports `logging.util.AppLog` and calls `AppLog.log` in its click handler. Some calls pass just a tag and a message. The "button send sms pressed" call also passes a trailing int, 11. When the tapped view is not an `ImageView`, the handler casts `activity` to `CustomListViewAndroidExample` and calls `onRowClicked(this.position)`.

The logging class is being replaced by `Logger` in `app.logging`, and the ads, consent and model classes are switching over too. The activity's row handler is being renamed to `openMessage`. With both changes, this file depends on an import and a method that are going away.

I want to keep this a straight swap: change the import and repoint every `log` call at `Logger`, keeping the tags, message text and the extra 11 argument exactly as they are. I could keep a thin `AppLog` shim that forwards to the new class. I'd rather not, because it would leave two names for one thing while every other file moves to the new one.

I still need to confirm that `Logger` has both overloads used here: the two-argument form and the one with a trailing int. If the three-argument form is missing, that call won't compile.

For the row click, I'll call `openMessage(this.position)` on the same cast. Before I rely on it, I need to check in the activity that `openMessage` takes an int position and does what `onRowClicked` did. I also need to look for any other callers of `onRowClicked`.

Testing should cover three things. First, the project builds with no reference to `logging.util` left anywhere. Second, a row tap reaches the activity's handler with the correct position. Third, an icon tap still inserts or removes a favorite, or sends the SMS, exactly as before.